The record summary screen gets its text styles from a set of copies in the app theme package. Those copies repeat the shop's shared typography, but in the app's default font. Now that the shop's styles are part of the build, the copies are being retired. This screen should use the shop's real styles directly: the gray heading, the large value numbers and the small unit labels. It should then match the other screens that share that typography, and future style changes should need to be made in one place only.

Today showRecordSummary imports bodyTextStyleGray, headlineTextStyleH4 and priceTextStyleBase from app.theme. It uses the gray body style for the centered "your record" heading. Each of the three tiles (volume, intensity, total) uses H4 for the rounded value and the price style for the unit label under it. The comment in app.theme says plainly that its functions restate ShopUiHelper's styles, "not in the build yet", in the app's default font. So this screen renders with a parallel typography that can drift from the shop's and differs from it at least in font.

Since ShopUiHelper is now available, I am cutting app.theme down to thin forwarders for the names that the diary, video, search and workout screens still import. Its own definitions of headlineTextStyleH4 and priceTextStyleBase go away. The other top-level styles probably go too, so this file has to stop depending on them. I could import top-level forwarders instead. But the new top-level set in app.shop.ui has bodyTextStyleGray and priceTextStyleBase and no headlineTextStyleH4, so it would not cover every style this screen uses. Keeping app.theme versions of these names just for this screen would keep alive the indirection I am removing. Calling ShopUiHelper.bodyTextStyleGray(), ShopUiHelper.headlineTextStyleH4() and ShopUiHelper.priceTextStyleBase() with one import is the most direct route. It also matches how ConfigPanel, HoursPicker and TabRow are being switched, so these screens read the same way.

Only the style arguments change. The text, padding, alignment, rounding (two decimals for volume and intensity, one for total) and the km choice between settings.kilogramsText and the record's intensity unit stay as they are. The volume tile still ignores the regional label, and the intensity and total tiles still share the same unit expression. The visible difference is probably the font, and possibly small metric changes if ShopUiHelper's definitions are not identical. The three tiles use a fixed 97dp width, so I should check that the H4 values still fit once the font changes. Any other screen that imports these names from app.theme needs a look, because those names may no longer exist there.

A screenshot or Compose UI test of the summary should confirm three things. The heading uses the shop's gray body style. Each value uses the shop's H4 style and each unit uses its price style. Values and unit labels are still correct for both km states, and the total keeps its txt_total_kg formatting.